Activities built on the shared base activity refer to the same helpers by different names. One uses setupToolbar and toolbarView, another initToolbar and toolbarLayout, and screen navigation goes through navigateTo. The base class should offer one consistent naming for the title bar, its text and opening another screen. Every activity, including the audit home screen, should move to it and behave exactly as before.

Today the audit home screen calls setupToolbar, sets "信息管理" on titleView, colours toolbarView with colorPrimary after setStatusBarPadding, and in onClick uses navigateTo to open EnquiryAdminActivity, StockAdminActivity or CertAdminActivity. Other ids fall through with no action. The base class now exposes initTitleBar, titleText, titleBar and openActivity instead. So this file has to follow, or it probably stops compiling. The sibling activities are switching the same way. I am renaming call sites rather than keeping old names as aliases in the base class, because aliases would keep the two vocabularies alive. That split is the inconsistency being removed.

Order still matters. initTitleBar has to run before titleText is touched, as setupToolbar did before titleView. The comment above still names the old methods and probably needs a look. The ids, the title string and the three click targets stay exactly as they are. A check should confirm the screen builds, shows the title on a primary-coloured bar, and that each of the three entries opens its matching admin activity.